Calling copy() on an AbstractValueHolder returns only the ValueHolder interface, so callers lose the abstract class's own API and must downcast. The copy should be typed as both an AbstractValueHolder and a ValueHolder, so callers can use either side without casting.

Right now copy() casts this to unnamed.ValueHolder, hands it to a fresh DescriptorFactory, and casts the result back to unnamed.ValueHolder. Java cannot express "an AbstractValueHolder that also implements ValueHolder" as a return type without a named type. I could return AbstractValueHolder or use a generic, but each gives up one half of the contract or pushes the cast onto callers. So I'm introducing an abstract ValueHolderCopy in package unnamed that extends AbstractValueHolder and implements ValueHolder. copy() will return it and cast the factory result to it, while the argument cast to ValueHolder stays as it is.

The requirement gets stricter. The object the factory returns must now be a ValueHolderCopy, or the result cast throws ClassCastException. Both Javadocs need to say so, including the one on copyModelObject and the other copy-style overrides that route through copy(). Callers that store the result as ValueHolder still compile. Any subclass that overrides copy() with the old return type probably needs a look. Tests should check that copy() on a ValueHolderCopy subclass returns a ValueHolderCopy. They should also check that the cast fails when the factory hands back something else.